When a panel tasklet's handleRequest fails with an unchecked exception rather than a TaskletException, the whole task hangs and never finishes. It should end normally instead. Separately, one failed job should not make every later service call fail too.

In MMPanelTasklet the processing thread catches only TaskletException around the job. After that catch it clears jobIsRunning and calls tasklet.notifyAll(). An unchecked exception such as IllegalStateException skips both steps. The service thread then stays blocked waiting for the job and is never woken, so the task hangs. I could also catch RuntimeException, but a finally block covers every way out of the job, Errors included, and leaves the existing TaskletException reporting as it is. So I'm moving the reset and notify into finally. The unchecked exception still propagates out of the processing thread afterwards. What that does to the thread probably needs a look. The exceptionWasThrown flag has its own problem: it is never cleared, so after one failure every later service call that gets to the check throws. I'll reset it just before throwing the TaskletException.

The test needs a tasklet whose handleRequest throws IllegalStateException. It gets a no-op displayPanel and cleanupOnError so that nothing else interferes. I'll run it through ConsoleRun with empty input and a 60-second timeout, then assert that the output ends with the END line for that class. That shows the task finished and did not hang.